Every provider method in SubscriptionModule takes a PageLoader parameter named shareTargetHistory. That name has nothing to do with the type or with what the module provides, so anyone reading these signatures is misled about what the argument is. I want the parameter named to match its type in every provider, consistently, with no change to behaviour or signatures beyond the name. Clear names matter here because these factories sit side by side and are easy to confuse.

Each static provider in this module has the same four-parameter shape: MetricsSink, PageLoader, batk (the session provider) and Executor. That covers the request-handler provider, the five RemoteStore variants and the SuggestionCache provider. Only sessionProvider and executor are passed on to the constructors. The doc comment on provideExecutorRequestHandler says so directly. The PageLoader argument is accepted and never read, yet it is called shareTargetHistory. That name suggests a history of share targets, not a page loader. It probably came from some earlier role and was carried along when the methods were copied.

The fix I'm making is a pure rename to pageLoader in all seven methods. The alternative the code hints at is dropping the unused parameter, since nothing consumes it. I'm holding off on that because these methods are probably called by generated or wiring code that depends on the exact parameter list, and the batk type and the ayow interface make that wiring hard to reason about. A rename of a Java parameter changes neither the method's type signature nor any call site, so it's the low-risk step. Whether the parameter can be removed still needs a separate look at the callers.

Nothing else in the file refers to shareTargetHistory by name, because the parameter is unused in every body. I need to check that the name doesn't appear in any doc comment or other text in the file. Behaviour is unchanged. Each RemoteStore variant keeps its int selector, and every variant but 0 keeps its typed null array, so the existing tests that build each variant are enough. A useful check is that all seven providers still compile and return instances wired with the given sessionProvider and executor.